The countdown handler in FloatingWindowRecordService keeps the current tick in a local named `i`. That reads like a loop index and makes the branch logic for the first tick, the middle ticks and the final zero tick harder to follow. The local should get a descriptive name, and behavior should stay exactly the same.

In the counting branch, the handler reads the event's current value into `i` and the max into `max`. When `i == max`, it inflates the countdown view, shows `i` in `text_countdown`, adds it through the window manager, and clears `countdownRemoved`. For any other non-zero `i`, it updates the text. When `i` is zero, it goes into the removal path, which is guarded by `countdownRemoved`. A bare `i` next to a well-named `max` hides that this is the tick value being shown. Renaming it to `current` matches the `getCurrent()` accessor it comes from.

This is a local rename only. Every use is inside this method: the comparison with `max`, the two `setText` calls, and the non-zero check. Nothing else in the file or project needs to change. No new test is needed beyond checking that the countdown still appears at max, updates on middle ticks, and is removed once at zero.